The leaderboard adapter no longer builds. Its player-image call still uses the old argument names of ImageLoader.loadImage, which now names them url and placeholder. The new leaderboard screen also needs to read and swap the adapter's player list, but that list is private. The adapter should compile and expose its list so the leaderboard keeps showing ranked players.

Today LeaderboardAdapter2 loads each player's image through ImageLoader.loadImage using the named arguments imageUrl and placeholderDrawable. Since the loader now names these url and placeholder, the call no longer compiles. The URL itself does not need to change. It is still the media URL plus the transform string, with the background hex taken from game_backgroundPrimary after dropping the first two characters, and the same placeholder drawable. So I only rename the arguments. I leave the URL building and the analyticsLogger pass-through as they are. Other callers of loadImage probably need the same rename, so I should check them.

The leaderboard activity being rebuilt probably updates the adapter's contents as new pages of ranked teams arrive. For that it has to reach playerLeaderboardList, which is private today. I make the constructor property a public var rather than adding a setter method, because that is the smallest change and keeps it reassignable. A test should check that images load with the expected URL and the placeholder.